The click handlers in the feedback list, along with several touch listeners and callbacks, are cluttered with local variables that grab the AppUtils singleton and are never read. Every actual call goes through the static methods on AppUtils. These dead locals make the handlers harder to read and probably raise unused-variable warnings. They should go, and what happens on each click, touch or callback must stay exactly as it is.

In FeedbackItemClickListener, each branch assigns AppUtils.INSTANCE to a local (appUtils, appUtils2, appUtils3, appUtils4) and then ignores it. The calls that follow use AppUtils.isNetworkAvailable or AppUtils.showSyncMessage directly on the class. The locals add noise next to logic that is already subtle: in-sync items are blocked while online, the offline status check only runs when the fragment is not doing its initial load, and opening the detail screen needs a network connection. The same pattern shows up in CompareValueTouchListener, CompareValue2TouchListener, TimePickerCallback and SyncResponseCallback. Some of those read AppUtils.instance rather than INSTANCE.

Deleting the assignments is the smallest fix. I could instead route the calls through the local, but that only adds indirection, since the helpers are already called statically. My one worry is that the read of INSTANCE might matter because it forces class initialization. It doesn't here: the static calls on AppUtils that follow in these branches touch AppUtils anyway. So I can drop each local and leave every surrounding statement as it is, including the Intrinsics.checkNotNull calls, the layout-position lookups and the early returns.

I'll also check the other callers of AppUtils that I haven't opened, since they probably have the same leftover locals. Tests should confirm that behaviour hasn't changed. An in-sync item online should still show the sync message. Offline with a non-initial load, the status dialog should get whatever h_2.d0 returns. An item that is not in sync, clicked offline, should still not open the detail screen.